The server row in the host/provider assembly list still sits on the older row base class and takes the older view-scope type in its animation methods. The sibling provider row and the shared ring-layout base now use the newer scope type, so the server row is the odd one out. Callers that hold only the new scope cannot drive its loading or content animations. The row needs to work with the same base and scope type as the rest of the list. Its visible sequencing must not change: the loading fade-in, the star appearing only after the loading text fades out, and loading ending after the title fades in.

Today HostProviderAssemblyServerItem extends AssemblyItemView, and both showLoadingAnimated and animateContent take a ViewScope. They animate through helpers inherited from that class. Plain fadeIn and fadeOut are used for fire-and-forget fades. When a follow-up must run at the end, such as making the progress view visible, revealing title and star after the loading text goes, or clearing loading after the title appears, they use fadeInAndRun and fadeOutAndRun. The star fade is a qualified static call, AssemblyItemView.fadeIn. The provider row is moving to BaseRingLayout with ViewScope2 at the same time, so the server row has to follow. Otherwise the same caller cannot drive both rows with one scope.

The fix is to switch the superclass to BaseRingLayout, change the import and both parameter types to ViewScope2, and retarget the helper calls. On the new base, fades that end with a follow-up are overloads of fadeIn and fadeOut that take a trailing Runnable, so fadeInAndRun and fadeOutAndRun become three-argument fadeIn and fadeOut. The qualified star call becomes BaseRingLayout.fadeIn. The base also has a scaleInAndRun helper, which suggests the "AndRun" naming still exists there. I still use the overloads because that is the convention the provider row is adopting, and the existing fades map onto them one for one. Adding new AndRun variants would split the API.

The ordering must stay exactly as it is. In showLoadingAnimated, loading is set to true before any fade, so selection changes during the fade do not recolor the row. The loading text fades in, and the progress view becomes visible only in the end action of its fade-in. In animateContent, the title and subtitle text are set while hidden, and the star is forced INVISIBLE. Only inside the end action of the loading-text fade-out is the star made visible, its alpha zeroed, and then faded in, and only when isFavorite is true. Loading ends inside the end action of the title fade-in, so selection coloring waits for the text. Two contracts need to carry over unchanged: the callback stays optional in showLoadingAnimated and required in animateContent. I still need to check any other AssemblyItemView members this class uses, such as getRingImageView or layout helpers, and confirm BaseRingLayout provides them with compatible behaviour. I also need to update callers that pass a ViewScope.

A test should run both methods with a ViewScope2 and check several things. After showLoadingAnimated, the progress view is VISIBLE and loading is true from the start. In animateContent, the star stays INVISIBLE until the loading text has finished fading, then fades in from alpha 0, and only when the item is a favorite. The callback fires, and loading clears, only after the title fade-in ends. Tearing down the scope mid-animation should probably keep the end actions from firing; that needs a look in ScopedAnimationRunner.